The grid adapter builds its rounded, oval and bordered bitmaps with an in-project wrapper class instead of the rounded-image library the project already relies on. That leaves two copies of the same drawable logic to keep in sync. The adapter should use the library's rounded drawable directly, so the wrapper copy can go and the corner, border and oval effects stay as they are.

Today, when No_Effect is false, the adapter's bitmap helper calls RoundedDrawableWrapper.fromBitmap on the incoming bitmap. It chains setCornerRadius, setBorderWidth, setOval, setBorderColor (built from Border_Color via ColorStateList.valueOf) and setScaleType with Scale_Type_For_Rounded, then turns the result back into a bitmap with RoundedDrawableWrapper.drawableToBitmap. When No_Effect is true, the bitmap comes back untouched. The wrapper only re-homes what com.makeramen.roundedimageview.RoundedDrawable already offers, so I point the import and both static calls at RoundedDrawable. The builder chain and the No_Effect guard do not change. Rewriting the helper around a different rendering path would be pointless churn.

I still need to confirm that the library's RoundedDrawable has the same fluent setters, especially setBorderColor taking a ColorStateList and setScaleType taking the same scale type. I also need to check that its drawableToBitmap is public static. Other classes probably import RoundedDrawableWrapper too and need the same switch before the wrapper can be deleted. The library also has to be declared as a build dependency. A test should check that a bitmap with a corner radius, a border and oval set still comes out rounded and with the same size. It should also check that No_Effect still returns the same bitmap instance.